The price-info item binding stores and reads its variables through field names that do not line up with the fields its parent binding class declares, so the class does not agree with its base and probably does not build. The title, selected flag, checkout entity, subtitle and click handler passed through the public setters need to land in the base class's own fields, and be read back from them when binding and on click. This matters because the price row must show its text, colour and fee, and the close click must still reach the listener.

Today ModelCheckPriceInfoBindingImpl keeps its variables in fields called title, selected, value, subtitle and handler. Each setter writes one of them and sets a dirty bit: 2 for title, 4 for selected, 8 for value, 0x10 for subtitle. executeBindings copies the fields into locals, and _internalCallbackOnClick reads handler and calls onClose on it when it is not null. CheckPriceBinding probably declares these variables as priceText, priceEnabled, checkoutInfo, feeText and priceInfo. If so, the impl refers to fields its parent does not have. Several other binding impls are being brought into line with their parents' field names in the same way.

My fix is to point every access at the base class names. setTitle, setSelected, setValue, setSubtitle and setHandler keep their public names and signatures, so callers do not change. Only the field each one writes changes, and executeBindings and the click callback read those same fields. I am not adding mirror fields to the subclass, because that would leave the base class's fields stale for anything that reads them. The dirty-bit values, the 0x24 check that gates the title colour, and the null check before onClose all stay the same. The handler field being called priceInfo is unclear, since it holds an ActionListener, but I match the declared name rather than rename the base class. Any other code that touches the old field names directly still needs a look.

Tests should cover each setter followed by executePendingBindings. setTitle and setSubtitle should show up in their views. Passing true or false to setSelected should switch the title colour. setValue should bind the checkout entity. A click with a handler set should call onClose exactly once, and a click with a null handler should do nothing.